After the app fetches Firebase Remote Config, the values never reach the Realm ConfigModel. The loader that copies them, and that starts downloads of uncached intro videos, calls helpers in a form that does not match the project's current CachedFile, HTTP and file utilities. It should build and run, so that a completed fetch reliably stores the config and queues intro downloads, and this should be covered by a test.

RemoteConfigLoader calls CachedFile.getOrCreate directly, but getOrCreate is a static method on CachedFile's nested Factory class, so from Kotlin it has to be reached as CachedFile.Factory.getOrCreate. The download block also calls newRequestCall on the HTTP client and a resolveFile extension on cache.path. As far as I can tell, the helpers the project actually provides are newGetCall and await in app.http, plus FileUtils.resolveFile. I'll switch to those and fix the imports rather than add shims under the old names. Behaviour stays the same: the download still runs inside runCatching on remoteConfig.scope and ignores failures. A response with no body still leaves an empty file. CachedFile's factory keeps the first instance stored for an id, so a later url for the same id is ignored, and I leave that as it is.

Nothing yet runs the loader after a fetch, so RemoteConfig gets a completion listener for fetchAndActivate. It launches the load on its IO scope whether or not the fetch activated anything new. A Robolectric test should call fetchAndActivate the way CoverActivity.navigateNext probably does, then poll Realm until a ConfigModel appears. With the defaults in R.xml.remote_config_defaults it should check that the id is 0, intros is empty and introVideo's id is 0.